The old basesdk FileUtil helper is being retired, and callers need to move off it so the project keeps building. Publishing must behave as before: when a cover is published from a template, the video is still copied to its own timestamp-named file in the video directory.

Today PublishObject builds a destination in PathUtils.getVideoDir() named "template_" plus System.currentTimeMillis() plus ".mp4". It copies the source with com.bi.basesdk.util.FileUtil.copyFile and returns dest.absolutePath. The goal is to stop depending on that basesdk FileUtil. Another caller in this batch moves to com.yy.mobile.util.FileUtil, which is one option. Here I'd rather use FileUtil2.copy from the same basesdk util package, since it takes two File arguments just as the current call does, so the call site hardly changes. The naming and the return value stay exactly as they are.

I still need to check that FileUtil2.copy handles failure like copyFile does, whether by throwing, returning a flag or failing silently. Otherwise this function could return a path to a file that was never written. The way the name is built is unchanged, so two copies in the same millisecond would still collide. A test should copy a known source file and confirm two things: the destination holds identical bytes under the template_ prefix in the video directory, and the returned string equals that file's absolute path.